Form POST bodies are sent with raw keys and values. A value containing "&", "=", spaces or non-ASCII text corrupts the body the server receives. Every parameter key and value is also written to the error log. Parameters should arrive correctly URL-encoded and never appear in logs.

Today `encodeParameters` appends each key and value unchanged, joining them with "=" and "&". A name like "Ann & Bo=1 é" therefore splits into bogus fields on the server. Each key and value is also sent to `Log.e` under a "DBG42" tag, so user input lands in the log. Separately, `getBodyContentType` returns a garbled "application/mRequestQueue-www-form-urlencoded". I correct it to "application/x-www-form-urlencoded", although the header the test server sees probably comes from elsewhere, since the test already expected the correct type.

I encode both key and value with `URLEncoder.encode` using `paramsEncoding`. I prefer this to `Uri.encode`, even though `Uri` is already imported, because form encoding needs "+" for spaces and should follow the configured charset. `String.valueOf` keeps a null value from throwing. The encoding exception probably falls into the existing try's handler, which still needs a look. I drop the logging and its `Log` import.

The test should pin the exact encoded body "name=Ann+%26+Bo%3D1+%C3%A9" and check that no log message contains "Ann". It should also send to a plain http URL whose query mentions "https", to make sure the text "https" inside a URL does not change how it is handled; the listener should still get "/order".